Callers reach the current theme through a Java-style getter call, `ThemeManager.getCurrentTheme()`, across adapters, activities and bottom sheets, including the streak calendar adapter. This reads awkwardly in Kotlin, and it looks out of place now that theme access is being moved to idiomatic property syntax (`ThemeManager.currentTheme`). Call sites should use the property form so the codebase stays consistent and keeps compiling once the getter-style access is gone. Streak items must still be tinted exactly as they are now.

In the streak adapter, `onBindViewHolder` reads the primary button color from `ThemeManager.getCurrentTheme().btnColorPrimary` to build the tinted background. For streak lengths in 1..10, 11..20 and above 20, it applies a color filter from `txtColorSecondary`, again through the getter. The theme manager is probably becoming a Kotlin object whose current theme is exposed as a property. If so, the Java-style getter call would no longer be the natural form, or would no longer resolve. So I switch every read to `ThemeManager.currentTheme`. The same swap is needed in the font bottom sheet, the custom edit text, feedback, security, add-diary, the diary background adapter and the theme pager adapter. Related Kotlin-idiom cleanups are happening alongside it, such as `adapter.isSetByCustom` and the `showAdsWithResult` extension call.

This is purely mechanical. I keep the opacity logic and the three `when` branches as they are, even though all three branches currently do the same thing, because restructuring them isn't part of this work. Nothing should behave differently: the same fields are read and parsed with `Color.parseColor`. I should confirm that `currentTheme` returns the live theme rather than a value cached at class init, so theme switches still show up on the next bind. A quick check or test should show that streak cells get the same tint and icon filter under each theme before and after the change, and that the project builds with no remaining `getCurrentTheme()` references.